When a caller sends a negative page_no, the exposer's query replaces it with 1, and it is not clear that dataQuery forwards the caller's page_no and page_size. A negative page number should be raised only to 0, and dataQuery should pass both values through unchanged, so results match the request.

Today the exposer's query clamps a page_no of -1 to 1 before it reaches the handler, with page_size defaulting to 20. That picks a page for the caller instead of just rejecting the bad value. I want the floor to be 0, and the query layer should decide what page 0 means. The query tests use 1 as the first page for desc amount ordering, returning ids 4 and 3, so 0 probably also lands on the first page there. I still need to check that. I'll change only the lower bound rather than add another remapping, so that valid page numbers stay exactly as sent.

dataQuery needs the same care. When a model has page_no 2 and page_size 2, the handler should receive 2 and 2, not defaults or values left over from an earlier call. dataQueryFirst still forces page_size to 1. The tests should pin three things: -1 becomes 0, dataQuery passes 2 and 2 through, and the query layer returns the right rows for page 1 and page 2.